The Albums page still sits on the old generic fragment base. It is the odd one out beside the equalizer, track list and main pages, which are moving to a shared music base. The page should take its title, effect switching and messages from that shared base. It should listen to the shared effects-enable state and to the activity's error stream, as the other pages do, so behaviour stays consistent across tabs.

Today AlbumsFragment extends BaseFragment. It casts sharedViewModel.value to SharedViewModel and observes its updates. It also observes errors through the activity's eqoViewModel. The other pages, EqualizerFragment, TrackListFragment and MainFragment, now extend MusicBaseFragment. That base exposes sharedViewModel as a lazy ViewModelState scoped to the activity, which carries the effects enable switch, messages and errors. TrackListFragment now reads errors from activity.viewModel. So I make AlbumsFragment extend the same base. Its sharedViewModel is then a ViewModelState, and the observer goes on enableState instead of the old updates. Errors are read via it.viewModel.errors. Both observers keep the same ObserverAdapter and AlbumsObserverAction wiring, with indices 0 and 1, and both stay bound to viewLifecycleOwner.

The errors LiveData can still be null, so the safe call stays. The activity cast to VolumeBoosterMainActivity also stays nullable. I should check that AlbumsObserverAction's action 0 fits the value enableState emits, probably a Boolean, since it used to get SharedViewModel updates. A test should pin down that toggling enableState reaches that action and that a posted error still reaches the action at index 1.